The composable destination lambdas type their receiver as the opaque `X.d_2`. That type tells a reader nothing: it is not clear that the receiver is the animated-visibility scope handed in by navigation and AnimatedVisibility content. The receiver should be declared as Compose's real `AnimatedVisibilityScope`, consistently across every screen and content lambda. That makes the code readable and checkable against the library API.

In `DestinationLambda.invoke`, the branches for variant 1 and the default widget branch cast `receiver` to `X.d_2`. They then cast the other arguments to `NavBackStackEntry`, the destination type and `Composer`. The name `X.d_2` is unclear. From how it is used, it is probably the animated-visibility scope that navigation passes to composable destinations. I'm giving it its proper type, `androidx.compose.animation.AnimatedVisibilityScope`, with a fully qualified name, because the neighbouring `NavBackStackEntry` casts already use fully qualified names. I'm keeping each variable name, `animatedScope` and `animatedScope2`, and I'm not touching anything else in the branches.

The rename only makes sense if it is applied everywhere the scope is used. `AnimatedItemList`, `FaultsContent`, `ErrorStackContent`, `NavComposable`, `ComposableRoute`, `MuteDurationContent`, `NavComposableContent`, `AnimatedChildrenContent` and the remaining files all get the same change. I still need to confirm that `X.d_2` really is that scope type. If it is a distinct class, these casts would start throwing `ClassCastException` at runtime. A test should open each navigation destination, including the widget default branch, and run each AnimatedVisibility block. It should pin down that the casts succeed and that the screens render as they do today.